The sync-mode state in the MediaCodec decoder and the surface accessor in the video players carry a stray "2" suffix. This covers the sync flag, the cached input and output buffer arrays, the buffer-info object, and the abstract surface getter that each player overrides. The suffix suggests a second variant exists, but none does, so readers look for a twin that isn't there. I want these names to read plainly, without the suffix, across the decoder, the audio decoder and every surface player. Behaviour must not change: the sync/async choice, the buffer handling and the decode type reported to native code all stay as they are.

Today the decoder reads "mediaCodecForceSyncMode" from the config into syncMode2 and reports "MediaCodec-sync" or "MediaCodec-async" through nativeSetDecodeType. The same flag then decides several things. It picks queueSyncInput over the async path. It decides whether the callback is installed before configure. It decides whether handleSetup caches getInputBuffers and getOutputBuffers into inputBuffers2 and outputBuffers2, then posts message 104 and wakes any waiter on lock. drainOutput reuses bufferInfo2 and indexes outputBuffers2 with the dequeue status, and it refreshes that array when the codec's output buffers change. On the video side, SurfaceVideoPlayer.open calls the abstract getSurface2, which GlPlayerBase, SurfaceViewPlayer and TextureViewPlayer implement.

Nothing here is broken at runtime. The problem is the "2" suffix: there is no syncMode, inputBuffers or getSurface alongside these for it to tell apart. Each reader has to confirm that for themselves, and one comment even names inputBuffers2 with the suffix. Because the members are protected or private internals, I can simply rename them in place. Keeping the old names as aliases would be wrong for the fields in particular, because two fields would have to be kept in sync. A second abstract method would force every player to implement both.

Before renaming I need to check that nothing up the hierarchy already uses the plain names. If BaseDecoder, or anything above it, declares a syncMode, inputBuffers, outputBuffers or bufferInfo field, the new field would hide it, and code in subclasses could quietly bind to the wrong one. Likewise, a getSurface with an incompatible signature somewhere in the player hierarchy or its interfaces would clash with the new abstract method. SurfaceViewPlayer implements SurfaceHolder.Callback and TextureViewPlayer implements TextureView.SurfaceTextureListener; I don't expect either to declare getSurface, but I still want to confirm it. I also need a search for the old names in strings, reflection, or proguard rules. None of that should exist for members this internal, but it's cheap to rule out.

The rename has to reach every reference at once. In the decoder that means the field declarations, the stop/reset code that nulls both arrays, handleSetup, the double-checked wait in queueSyncInput, the slot lookup into the input array, the config read and decode-type string, the dispatch in the queue path, the wake/flush branch, drainOutput, and both configure helpers that install the callback only in async mode. Outside it, MediaCodecAudioDecoder and SurfaceVideoPlayer each test the flag before posting 104. The three player subclasses override the surface getter, and SurfaceViewPlayer and TextureViewPlayer also call it when a view is bound. The config key string and the message numbers stay exactly as they are.

Edge cases are few, since behaviour doesn't move. The null checks are the part worth care. The two checks on inputBuffers sit inside and outside the lock around a wait of up to 1 s. They must keep referring to the same field, or the double-checked wait would break. The same goes for the released-and-non-null guard before indexing outputBuffers. A careless rename could leave one reference pointing at a leftover declaration, so I'll make sure the old declarations are gone and not merely shadowed.

For verification, the project compiling is the main signal that every reference moved. Beyond that, a test should pin down three things. With "mediaCodecForceSyncMode" true, queueing goes through the sync path, the reported decode type ends in "-sync", and no callback is installed. With it false, the async path and "-async" are used. For each surface player, open should still pass a valid surface through and pass null for one that exists but isn't valid.